The log float manager still calls FAppWrapper accessors by their old names, getContext() and isDebug(). It has to use the wrapper's current accessors, getApplication() and isDebugMode(), so that it builds and behaves as before. Only debug builds can show or enable the float.

LogFloatMgrImp reads its context in initContext() through FAppWrapper.getInstance().getContext(). It checks whether the float is allowed through FAppWrapper.getInstance().isDebug(), and it does that in both setShowLogFloat and isShowLogFloat. Other code in the project now goes through the wrapper's renamed API, for example the test support that calls init(app, false, "vendorapp"), and probably getContext() and isDebug() are no longer the names to use. I am keeping the logic as it is and only swapping the calls for getApplication() and isDebugMode(). Adding a local helper or caching the debug flag would not help, because the flag has to reflect what the wrapper reports on each call.

Both guards keep their meaning. In a release build setShowLogFloat returns false before it writes the "show_log_float" preference, and isShowLogFloat returns false. The Application that getApplication() returns still works as the Context the manager needs; I should confirm the field's type accepts it. Other callers of the old names elsewhere still need a look. A test should init the wrapper with debug off and check that setShowLogFloat(true) returns false and stores nothing. With debug on, it should check that the call succeeds.